The two request-building methods in FirstAvtivity3 use meaningless local names, aaaa and aaaa2, for the strings that feed each request. In one method aaaa is the signed parameter string; in the other it is the JSON body, and aaaa2 is the parameter string. Anyone checking why a signature is rejected has to trace each name back to its assignment to know what it holds. These locals should get names that say what they contain, and match the naming used elsewhere in the app. Requests, headers, bodies and log output must stay exactly as they are.

Right now the typeList request builds "moduleId=" + moduleId + "&" into a local called aaaa. It logs that value under the tag "all_s1" and concatenates it into the md5Decode input for YYAPP-SIGNATURE. The body there is jsonObject + "", so aaaa is never the body. The intelligentStock details method also has a local called aaaa, but there it holds gson.toJson(sendLoction) and becomes the RequestBody. The parameter string "page=…&pageSize=…&typeId=…&" sits in aaaa2 and goes into the signature. So the same name means a parameter string in one method and a body in the other. That is the whole problem: the code is correct, but it is hard to read when the signed string and the body need to be compared by eye.

I'll name the signed key=value string paramStr in both methods and the serialized body bodyJson. Other classes in this change already use those names, for example Point_balance_Activity, Main_firstActivity and CircleFragment, so the codebase ends up with one vocabulary. I considered a descriptive name per endpoint, like typeListParams. Since each local lives only inside its own method, a shared generic name is clearer and stays consistent across files.

The risk is changing behaviour by accident, because the signature input is a long concatenation where one dropped "&" or a swapped operand silently breaks the request. I'll change only the identifiers. The literal pieces stay untouched: "&/api/home/tourists/security/typeList&", the trailing "&" inside each parameter string, the extra "&" before the secret placeholder, and the log tag and prefix. Reusing paramStr in two methods is fine because each is a method-scoped local. I still need to check that no field or outer variable with those names exists in the class, so nothing gets shadowed. I'll also search for any remaining reference to the old names, including the lambda or callback code further down each method.

A test should hold the wire output constant. It would fix moduleId, pageNo, size, typeId and the time and token values, capture the built Request for each endpoint through an interceptor or a mock server, and assert three things: the YYAPP-SIGNATURE header equals the value computed from the unchanged concatenation, the body bytes match the Gson output for sendLoction, and the typeList body matches jsonObject's string form. A plain rename should keep these values the same, and the test is there to confirm it.